The jhlabs-based lyric-art filters, including the polarize filter, call image filters through single-letter classes (f, a_2, h, j) and methods that are all named a or b, so it is hard to tell which operation runs or which setting each call changes. I want these filters to use the descriptively named grayscale, box blur, invert and levels filters from the Android jhlabs port, with named setters and filter calls. The rendered output must not change. The goal is to make the filters readable and safe to maintain and tune.

Right now JhPolarizeFilter builds a mask in several steps. It converts the pixels to grayscale. It sets a blur to 16.0f and blurs three times with that one setting. It inverts the result. It picks a threshold from a 256-bin histogram and passes threshold/255 to a levels step. Then it calls a no-argument method on levels, filters the mask, and hands the mask to PolarizeComposite. Every one of those calls goes through a method called a, so the only clues to intent are the field names and the comments. The sibling filters (box blur, black-white blur, invert, pinch, sphere, grayscale, water) have the same problem, so I'm doing them together.

I could add thin adapters with readable names around the letter classes. That would leave two layers to keep in sync. Pointing straight at GrayscaleFilter, BoxBlurFilter, InvertFilter and LevelsFilter in com.jabistudio.androidjhlabs.filter is simpler. Each call then says what it does: filter, setRadius, setLowLevel.

The no-argument levels call is the step I have to read most carefully. I take it to set the high level to full, so I write it as setHighLevel(1.0f). That keeps the low level at threshold/255, which is about 0.302 when i is 77, and the upper end at 1.0. The three blur passes still share the single setRadius(16.0f) call made before them. The mask must still hold width*height entries, because PolarizeComposite reads it at the same x,y as the pixels. Its own entry point becomes filter, so PolarizeComposite has to change in step with this file. I still need to check it, along with any other file that uses the old package, so nothing is left importing com.b.a.a.

For testing, I'd run each filter on small fixed images before and after the change and compare the pixel arrays exactly. The polarize test should use an image whose histogram gives a known threshold, so the low-level fraction and the final mask are both pinned down. It should also check that the mask length equals width*height. It is also worth checking that a very small image runs through the whole chain without error.